Several source files import com.bririrex.app.sdk.framework.DevApiTypeMgr at the very top of the import block, out of sorted order and sometimes ahead of Android imports. The imports should follow the project's normal ordering again, so the headers read cleanly and formatters and reviewers stop flagging them.

Right now this album service file opens its imports with the DevApiTypeMgr line before the android.graphics imports. The rest of its com.bririrex imports sit in alphabetical order further down. The placement looks like a single insertion at the top rather than a deliberate grouping, and the same thing shows up in other files such as the devmgr handler and service and the contast class. In a couple of those, ErrCode is also pushed up out of place.

The fix is to move the import, not drop it. I put the DevApiTypeMgr line in alphabetical position among the com.bririrex imports, after the contast.VerConstant line and ahead of the transport imports. I leave the Android group as it is. I'm not collapsing the imports into wildcards or running a full reformat, so every file changes only in import order. Nothing changes at runtime. The only check is that each file still compiles, with no lost or duplicated imports.